The data-binding classes for the toolbar layouts, the shop main screen and the prepaid-card list item still refer to the old support-library and android.databinding packages. Examples are android.support.v7.widget.Toolbar, the android.support.annotation annotations and android.databinding.ViewDataBinding. The project is moving to AndroidX, so these classes no longer line up with the views and binding runtime the app uses. The bindings should compile against AndroidX and cast to the AndroidX widget types, and what they expose to callers must stay the same.

NewToolbarBinding extends android.databinding.ViewDataBinding. It takes an android.databinding.DataBindingComponent and uses the android.support.annotation NonNull and Nullable. It casts the root slot to android.support.v7.widget.Toolbar for newToolbar and slot 1 to a plain TextView for tvTitle. Once the layout and the rest of the app run on AndroidX, the toolbar the inflater creates is probably an androidx.appcompat.widget.Toolbar. The cast at bindings[0] would then fail, and the superclass and component types would not match the AndroidX binding runtime.

The fix is a straight package swap. Imports move to androidx.databinding and androidx.annotation. The superclass, the sIncludes IncludedLayouts type and the constructor parameter move to androidx.databinding. The field type and cast for newToolbar become androidx.appcompat.widget.Toolbar. Nothing else changes: the slot count of 2, the slot indices, the setTag(null) on the root and setRootTag(root) all stay as they are. The public fields keep their names, so callers of newToolbar and tvTitle only see the new Toolbar type. I could have left the old types in place with a jetifier-style mapping, but every sibling binding is being moved by hand, so I'm doing the same here for consistency.

The other bindings need the same treatment. MyToolbarBinding and NewShopMainNewBinding each have a Toolbar. NewShopMainNewBinding also has Guideline and ConstraintLayout, which move to androidx.constraintlayout.widget. NewItemPreCard1Binding's TextViewBindingAdapter calls move to androidx.databinding.adapters. Callers that import the support Toolbar probably need updating too. A test should inflate new_toolbar and check that newToolbar is an AndroidX Toolbar and that tvTitle is found without a ClassCastException.